The org parent update service builds a new helper for the partner tenant entity on every call, and the info, disable and revise update services do the same. We want all four to reuse one shared helper for that entity, with no change to the tenant lookup or what follows it.

Right now the parent update method creates a fresh HRBaseServiceHelper for "tsrsc_partner_tenant" each time it runs. It uses it once, to read the earliest-created tenant whose partner is "Moka" and whose enable is "1". If none is found, the method returns before either foreign org is written. The class already keeps SYNC_SERVICE_HELPER as a constant-style field. The tenant helper is the odd one out: it is rebuilt on every request, and the same entity name is repeated as a string in four services.

I'll declare a TENANT_HELPER field next to SYNC_SERVICE_HELPER, following its pattern, and drop the local variable. I'll do the same in OrgInfoUpdateServiceImpl, OrgDisableUpdateServiceImpl and OrgReviseUpdateServiceImpl. Whether a shared helper instance is fine across concurrent requests still needs a look, though SYNC_SERVICE_HELPER is probably already shared the same way. The query stays the same: the "id,adminemail" fields, both filters and the "createtime asc" order. A test should check two cases. With no matching tenant, the method still returns success and leaves both foreign orgs unchanged in storage. With a matching tenant, it goes on to write the orgs.